Every call site in the app's location and order code, along with other code, logs through a facade class named Logger2 in the logging package. The logger should be referred to as Logger instead. Every import and every call in this file needs to point at the new name, as do the Kotlin and Java callers elsewhere. The messages, log levels and guard conditions must stay exactly as they are. The goal is a codebase with one clearly named logger and no leftover references to the old name, so that the build compiles and log output does not change.

Right now LocationPermissionFragment imports logging.Logger2 and uses it in two places. One is the path that handles a permission denial. There it warns when a denied, rationale or settings-rejected dialog fragment is already showing. The other is the location-update subscription code. It logs at debug after requestLocationUpdates is called with the main looper, and at error when a SecurityException is caught. Each call is guarded by Logger2.treeCount() > 0 together with a check that reads !Intrinsics.areEqual(null, Boolean.FALSE). That check always comes out true. Its purpose is unclear, but it does no harm.

What I need is a rename of the facade, not any change in behaviour. So I'm changing only the class reference, in the import and at each call, and leaving every guard and message alone. I could also simplify that odd areEqual condition while I'm in here. I'm holding off, because it would mix a cleanup into the rename. The same guard appears in LocationUpdateSubscription and LocationUpdateHandler, and Kotlin callers such as PendingOrderCheck and TokenRegistration use a plain treeCount() > 0 guard. Keeping all of them as they are makes the change easy to review. Another option would be to keep Logger2 as an alias of Logger. That would leave two names for one thing, and the point is to end up with a single name.

The rename runs through the whole codebase. Besides this fragment, it covers the order-history extensions, the push token registration classes and the app.location2 lambdas, along with whatever other callers remain. Any reference I miss breaks compilation, which makes it easy to catch. I still need to search for remaining Logger2 uses in non-compiled places, such as reflection, ProGuard or R8 keep rules, and tests that mock or install trees on the logger by name.

No new behaviour needs a test. The build is the main check. A reasonable test is to plant a tree and confirm that the SecurityException path still logs "Error requesting location updates: " with the exception at error level, and that a denial while a dialog is showing still emits the matching warning and returns early.